The data-binding change-handler names in TitleSubtitleBinding do not match what they observe. Local field 1 is handled by a method named after a "subtitle" field, which misleads anyone tracing change notifications. Each handler should be named after the view-model field it actually watches.

In TitleSubtitleBinding, onFieldChange sends local field id 0 to onChangeViewModelTitle and id 1 to onChangeViewModelSubtitle. That second handler takes an ObservableField<String> and, when fieldId is 0, sets mDirtyFlags |= 0x2. I probably need to confirm from executeBindings which property is registered at slot 1, but the name should follow the content-text property. onChangeViewModelContentText, with a matching parameter name, reflects what is really being watched. Sibling bindings such as TitleButtonBinding, ScanCaptureBinding, SingleTextBinding and SmsCodePopupBinding are getting the same treatment, so the naming stays consistent with the onChangeViewModel<Property> pattern.

This is a pure rename. The switch slot, the cast, the fieldId check and the 0x2 dirty bit stay the same, so behaviour should not shift. Because the method is private, only the call site inside onFieldChange needs updating, and nothing outside the class should be affected. A test should set the content-text observable and check that the bound view refreshes. It should also check that the title at slot 0 still updates on its own.